The sign-up date picker's date-set handler relies on helper classes and fields whose names say nothing about what they do: a one-letter null-check helper, a holder type with a field called `n`, and binding members `formModel` and `valueText` that probably no longer match the current binding. The sibling sign-up listeners are being moved onto the standard Kotlin runtime and the current binding API, and this handler has to match them so it builds and reads clearly. Picking a date must still fill the field, store the value and update the form model as it does today.

Today, when the user picks a date, the handler sets YEAR, MONTH and DAY_OF_MONTH on the shared calendar, with the month left zero-based. It takes the date format from the form model and falls back to MM/dd/yy when there is no model or no format, then formats with Locale.US. It writes the result into the date field's text view and stores it through `storeFieldValue` under the attribute's name. If the form model exists, it reads the text back from the view into the model. None of that logic needs to change. What needs to change is what it is written against: `i_2` with methods `e`, `c` and `d`, a holder type `t` whose payload sits in `n`, and direct field access to `formModel` and `valueText`.

From how they are called, those helpers map closely onto the Kotlin runtime. `e` receives the captured values with their names, so it is `Intrinsics.checkNotNullParameter`. `c` guards a value before it is used, so it is `Intrinsics.checkNotNull`. `d` carries the message "sdf.format(myCalendar.time)", so it is `Intrinsics.checkNotNullExpressionValue`. The holder `t` with its mutable `n` is a captured variable, which is what `Ref.ObjectRef` with `element` is for. The sibling listeners I am updating, for file upload, state selection, gender and country, use exactly these replacements, and `FileUploadClickListener` already takes a `Ref.ObjectRef` in its constructor. Following the same pattern keeps the group consistent.

I could drop the null checks and let a plain NullPointerException surface, or keep a small local wrapper. I would rather keep the real runtime calls. Each check stays where it is, a failure still names the value that was missing, and it makes no sense to keep a private copy of library code. On the binding side, the other listeners now call `getBinding().getFormModel()` instead of reading a public field, so I use that accessor in both places here. For the date view I use `dateText` in place of `valueText`. I still need to confirm that `DateFieldBinding` exposes `dateText` and that it is the same view.

Several edge cases should behave as they do now. If the holder's element is null, `textView` is null and `checkNotNull` throws before any text is set. A null attribute name throws before anything is stored. If the second `getFormModel()` call returns null, the read-back is skipped. The read-back casts `element` again without a null check, but by then the earlier check has already required the binding to be non-null. If the form model somehow held an empty format string, the fallback would not apply.

The constructor now takes `Ref.ObjectRef`, so the code in `ImagePickerFragment` that creates this listener has to build an `ObjectRef` and pass it in. I need to check that call site, and any other place that still builds a `t` and reads `n`, so that nothing keeps the old types alive. Whatever produces `DateFieldBinding` also has to provide `dateText`.

A test should pick a known date with no form format and assert that the text view reads in MM/dd/yy. It should also check that `storeFieldValue` received the attribute name and the same string, and that a custom format from the model is respected. Another case should confirm the zero-based month, for example that month 0 gives January. A final case should verify that a null binding element throws rather than silently setting nothing.